When a news window with a saved article is restored on the next start, the article comes back but its "Related:" contracts no longer appear. Users lose the links to the instruments the story concerns. A restored window should show the same related contracts it showed before exit.

Today the feed reply handler hands the reply's symbols straight to the holder's RelatedContracts. The holder saves its article and query with the window under the content key, but it never keeps the symbols. When restoreState reads the holder back and calls showContent, nothing looks the contracts up again, so the "Related:" part is missing. I could persist the resolved contracts themselves, but it is simpler to save the comma-separated symbol string as a plain field and run the lookup again on restore. So the holder gets a collect method that records the symbols and collects the contracts, and a collectSaved method that restoreState calls only when the saved holder is non-null. RequestFeedSource then calls the holder's collect instead of reaching into getContracts().

In the test I extend the article case. It first checks "Related:" in the docked frame. Then it saves on exit, round-trips the configuration through XmlGenerator and XmlParser, restores it into a new WindowSlot through NewsreadWindowManager.restore, and asserts that the restored frame's content still contains "Related:". Finally it disposes the restored frame so later steps are not affected.